The GoPro paywall screens look up their title and image views using ids from third-party library resource classes (butterknife's and AppLovin's) rather than the app's own layout ids. The binding should find these views by the app's own ids, so the screens bind reliably against our layouts and don't depend on an ad SDK's or a library's resource set.

Right now the binding constructor resolves mTitle with butterknife.R.id.title and mImage with com.applovin.sdk.R.id.image. Every other field in the same block uses the app's own R. The lookup goes through findRequiredViewAsType, so a missing id or a wrong view type throws at bind time. The two library ids only work if their integer values happen to match the ids used in our layout. That ties the screen to the resource merging of butterknife and the AppLovin SDK. It breaks if either library is dropped, or if its R class stops carrying that id.

The fix is to switch both lookups to R.id.title and R.id.image, like the rest of the fields. The sibling GoPro2 and GoPro3 bindings carry the same two references and need the same correction. The new page fragment binding already uses the app's R. I still need to check that the layout this activity inflates declares title and image as a TextView and an ImageView. A test should inflate the screen and confirm the binding completes, with mTitle and mImage non-null.